On the second step of the forgot-password flow, the time text (tvPwdTime) shows but does nothing when tapped. Users probably expect to tap it, for example to ask for a new code once the countdown ends. Today nothing happens. Wanted: tapping that text goes to the screen's existing onViewClicked handler, just like the back area and the other tappable views. The same protection against quick repeated taps should apply, and the hook should be released when the screen is unbound.

Right now the binding class looks up tvPwdTime with findRequiredViewAsType, which only casts it to a TextView and attaches no listener. The clickable views work differently. For ll_bass_back, the class calls findRequiredView, keeps the view in a field named after its numeric id (view2131624407), and sets a DebouncingOnClickListener whose doClick calls target.onViewClicked. In unbind, each of those fields has its listener cleared and is set to null. The time text never got that handling, which is why tapping it does nothing.

I'll bind tv_pwd_time the same way. I look it up with findRequiredView, with a message that names both the field and the onViewClicked method. I still assign target.tvPwdTime by casting with castView, because the activity keeps using the field to update the text. I store the view in a new field, view2131625155, which follows the existing naming, and give it a debouncing listener. I'm reusing the shared onViewClicked instead of adding a separate callback because every other tappable view on this screen already goes through that one method. The matching step in unbind, clearing the listener and nulling the field, is needed so the screen isn't held after teardown.

The activity's onViewClicked still needs a look. It probably has to be told about R.id.tv_pwd_time and handle that id, for example by ignoring taps while a countdown is running. A test should check three things: a tap on tv_pwd_time reaches onViewClicked with that view, tvPwdTime is still bound as a TextView, and after unbind the view has no click listener.